The gift loading code relies on helpers that sit in the com.google.android.gms.internal.ads package under names like od, mc0, d5_2, l0_2 and m0_2. They are our own request, database and image code, but nobody can tell what they do from a call site. Request results also need casts at every call. I want this code to read plainly, with helpers named for what they do and living in our own packages. Behaviour must not change: the same request flow, the same preference keys, the same database open and release, and the same icon preloading.

Today GiftNetLoader fetches a version with od.i(new GiftVersionRequest(...)) and casts the result to GiftVersionResponse. It builds interval keys with d5_2.b(new StringBuilder("interval_"), name, "main") and its siblings. It counts gifts for a version through an mc0 holder: b() to get the database, then a() in a finally block. Later it fetches app and game gift lists with od.i, again with casts. For each game gift whose icon has no file at the path from m0_2.p, it calls l0_2.p. Each of these names is unclear, and because they sit in a foreign package they look like library code nobody should touch. GiftNetThread, GiftLoadTask and GiftDao use the same helpers the same way.

The need is readability and ownership, not a bug. I will rename and move the helpers into app packages. The request helper becomes net.RequestRunner, and its run method returns the request's typed result so the casts go away. mc0 becomes app.gift2.DatabaseHolder, with open() and release() in place of b() and a(). l0_2 moves into app.appwall.image as GiftImages, absorbing the cache-path lookup as getCachePath and the download as preload. Its installed-package check goes to AppUtils.isInstalled, since that is not an image concern. I prefer a real rename over thin wrappers around the old classes. Wrappers would leave the confusing package in place and double the surface to maintain.

The d5_2.b calls I replace with plain string concatenation. Judging by its use, it appends the name and then the suffix to the builder and returns the string. So "interval_" + name + "main" should give the same key. Before I drop it, I still need to confirm that the helper adds no separator and no null handling. These keys go into the hashMap read elsewhere as preferences, and a silent change there would cut interval settings off from the values already stored.

For the database, the order in each finally block must stay as it is. In GiftNetLoader the cursor closes quietly and then release() runs. In GiftDao, endTransactionQuietly runs before release(), so the transaction ends before the holder lets go. The count query still falls back when the cursor is null or empty, and the holder still releases on every path. For requests, RequestRunner.run must return null on failure the way od.i does, because the callers check for null, an empty version and isError(). If run's generic return type is inferred from the request class, GiftVersionRequest has to declare GiftVersionResponse, and GiftListRequest has to declare GiftResult.

Beyond this file, every import of the old classes has to move: GiftNetThread, GiftLoadTask, GiftDao, the moved GiftImages file itself, and probably other users of od, mc0, m0_2 and d5_2 that I still need to search for. GameDbManager.dbOpener changes type to DatabaseHolder along with GiftDao.databaseHolder. I will also update the comment that names m0_2.p and l0_2.p so it describes the icon check in plain words.

Tests should pin down the exact keys for a sample interval item: "interval_<name>main", "interval_<name>extra", "interstitial_<name>flags" and "banner_<name>". They should check that a null response from RequestRunner.run takes the failure branch. They should check that release() is called once even when rawQuery throws. And they should check that preload runs only for icons whose cache path has no file.